On the home screen, the refresh and login events trigger the wrong actions. A refresh opens search, and a login prompts for a permission. Refreshing should request the permission and logging in should open search, so each user action leads to the screen they expect.

In observeViewModel, HomeFragment subscribes to several LiveData streams on homeViewModel using getViewLifecycleOwner(). Right now getRefreshEvent() is wired to openSearch and getLoginEvent() is wired to requestPermission. The handler names don't match the events, so the two observers are crossed. The fix is to swap the method references so refresh goes to requestPermission and login goes to openSearch. The other observers (vip types, errors, redeem availability, reward signal) stay as they are. I'm not renaming the ViewModel events or changing what they emit, because the mistake is only in the fragment's wiring.

I still need to check that the payload types of the two events fit their new handlers. No other file changes with this one, so the handler signatures have to line up as they are. A test should post each event and assert that the matching action runs: a permission request for refresh, and search navigation for login.